Subclasses of MaterialFloatingActivity override the same hooks under many different names: fragment creation, toolbar setup, toolbar visibility and the layout flag each go by three or four names across activities. Their action bar calls also use one-letter methods whose meaning is unclear. This makes the activities hard to read and to keep in step. Each hook should have one clear name everywhere, and the toolbar calls should read plainly.

Today RolesActivity overrides initContainer, setUpToolbar, supportBackNavigation and isInvertedColorToolbar. Its siblings use createContentFragment, configureActionBar, setupActionBar, hasActionBar, shouldShowToolbar, isFloating, isHomeAsUpEnabled or shouldShowTitle for what are probably the same base hooks. Inside the toolbar setup, the action bar is driven through t, u, z, E and D. Reading the usage, these are the home-as-up flag, the show-home flag, the up indicator, and a title from a string or a resource id. I will use one set of names in every subclass: createFragment, configureToolbar, isToolbarVisible and isFullscreen. I will also call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle directly. Adding aliases in the base class would only keep the old names alive, so I am renaming them instead.

The base class has to declare the new names, and every subclass has to move together, including the Java ones with their ActionBar parameter type. Otherwise the override modifiers stop compiling. Some mappings still need a look. isFloating returning false becomes isFullscreen returning false, and isInvertedColorToolbar becomes isFullscreen, so I must confirm the base class reads the flag with the same polarity. Comments that still mention isInvertedColorToolbar and initContainer will be stale. A test should check that each activity still builds its fragment from its extras and still sets the same title and up icon.